The coin balance call `mycoinremain` in RoomService returns an untyped payload, so callers can't read the user's remaining coins without casting or digging into raw data. Make it return a typed balance so screens such as recharge can show the coin count directly.

Right now `mycoinremain` in RoomService posts the uid to `/Room/mycoinremain` and is declared as `Observable<CommonParseModel<Any>>`. With `Any`, the parser hands back something untyped, and any caller wanting the balance has to cast or poke at a map. The endpoint's payload has a known shape, so I give it a small bean, `CoinRemainBean`, with the `coin_ramin` field and a default of "0". I keep the field name exactly as spelled because it probably has to match the JSON key the server sends. The odd spelling is unclear to me, but renaming it would likely break deserialization. The default covers a missing key.

I change only the generic type and import the bean. The route, the form field and the main-thread observation stay as they are. Any existing callers of `mycoinremain`, probably in a repository or view model, still need a look, because code that treated the result as `Any` may no longer compile.

A test should parse a sample response into `CoinRemainBean` and check that `coin_ramin` carries the value, and that it falls back to "0" when the key is absent.